The Robolectric job tests for the translate, fragment and folder screens each carry their own private copy of the same test helpers. One builds a fake repository from an interface by proxy and records its calls. The other idles the main looper until a condition holds or five seconds pass. The copies have already begun to differ. These helpers should live in one place that every such test uses, so a fix or tweak lands once and the tests stay consistent.

In TransJobsTest, and in ScreensJobsTest and ScreensRZJobsTest alike, the class body defines a private generic `repository`. It wraps a `Proxy` over the given interface. When the named method is called, it records the arguments minus the last one (probably the continuation) and returns the canned answer. Every other method returns null. Each class also has a private `idleUntil` that loops `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until `done()` is true or 5000 ms have passed. ConvertPreviewJobsTest instead has a second `repository` shape: it takes a map of answers by method name and records only the method names. The duplication is the whole problem.

I'll move both `repository` overloads and `idleUntil` to top-level functions in a shared test source file in the `com.zalnonix.palmtranslator` package. Each test then imports them by name. I prefer top-level functions over a common base test class: these classes already differ in setup (some hold `app`, one uses a TemporaryFolder rule), and plain imports need no inheritance. The two overloads differ in parameter types (a name String versus a Map, a list of argument lists versus a list of Strings), so they resolve without clashing.

In this file I drop the local helpers and the now-unused imports of `Looper`, `Proxy` and `shadowOf`, then import the shared ones. The bodies must be copied exactly: the `dropLast(1)`, the 5000 ms bound and the 10 ms sleep. That way no test changes behaviour. FolderScreensJobsTest still uses `shadowOf` elsewhere, so its import stays. The existing tests passing unchanged is the check here. Nothing new needs pinning.